The same request setup for group APIs (session-required, version "1.0", post data carrying groupId) is copied in several places, including the share-info lookup. We want one shared definition of it, so every group call builds its request the same way and a later change only has to be made once.

Right now queryShareInfo in ShareInfoManager builds its own ApiParams for "tuya.m.group.share.from". It sets version "1.0", requires a session, and puts groupId in the post data. GroupShareBusiness has a private groupParams helper that does exactly this, and GroupBusiness has an identical private groupParams. That makes three copies of one recipe. I'll make GroupBusiness.groupParams public and treat it as the single source. I'll delete the private copy in GroupShareBusiness and have its share list, add and remove calls use the public one. I won't add a fourth shared helper, because GroupBusiness already holds the right method and only its visibility is in the way.

In ShareInfoManager the request then comes straight from GroupBusiness.groupParams. The ApiParams import goes, and the GroupBusiness import comes in. Callers that add extra post data, such as account or id, still get a mutable ApiParams back, so they keep working. A test should confirm that the share-info request still carries the same api name, version "1.0", the session flag and groupId as before.